In ConvertToSculptPanel, saving a converted mesh as VRML, X3D or OBJ opens a FileOutputStream, writes the mesh and then closes the stream. If writing fails partway through, the close is skipped. The file handle stays open, and the partly written file may stay locked or unflushed until the stream is eventually finalized. This happens in every place that handles the "save vrml", "save x3d" and "save obj" actions. Every save path should release its output file whether or not writing succeeds, so that a failed save does not leak handles or leave the target file unusable.

The action handlers in this panel share one save pattern, repeated in three separate places in the file. Each place covers VRML, X3D and OBJ. When convertedMeshData is present, the code asks getSaveTargetFile for a target with the right extension. If that returns a file, it opens a FileOutputStream, calls writeMeshData on the converter looked up in meshConverterMap, and then calls out.close() on the next line. The existing comment on the VRML branch even says the stream is closed after writeMeshData returns. That describes only the success path.

The problem is the straight-line sequence. If writeMeshData throws, whether from an IOException on the stream or something thrown from the converter itself, control leaves before close() runs. The exception goes on to whatever outer handling the action method has, and the FileOutputStream is never closed. On some platforms an open handle keeps the file locked, so the user cannot delete or overwrite the broken file until the object is finalized. Repeated failed saves pile up handles.

The simplest fix is to put the write inside a try block and close the stream in finally, at all nine call sites. Try-with-resources would be tidier, but I would first have to check which Java level the project targets, and the surrounding code keeps its explicit local-variable style. A try/finally fits both and leaves the FileOutputStream construction where it is. If the constructor itself throws, there is no stream to close, so the constructor stays outside the try. I also thought about pulling the nine copies into one helper that takes the format key and extension. That would cut the duplication, but it changes the structure of three handlers and goes beyond the goal of closing the stream. I'll keep the change local and note the duplication for later.

Edge cases. If close() throws in finally after writeMeshData has already thrown, the close exception replaces the original one. I accept that as the cost of try/finally. It is still better than leaking the handle, and the outer handling sees an IOException either way. When writeMeshData succeeds, the behaviour is the same as before. If meshConverterMap.get returns null, the resulting NullPointerException now also happens inside the try, so the stream gets closed in that case too. Before, it would have leaked. The partly written file is still left on disk after a failure. Deleting it would be a separate decision, and I won't make it here.

Apart from the nine sites, the only other thing to update is the VRML comment, which should say that the stream is closed even when writeMeshData fails. The remark that getSaveTargetFile has already added ".wrl" stays. No signatures change, so nothing outside this class needs touching. I should check whether the enclosing method catches or declares IOException the same way in all three handler copies. The code probably does, since close() was already being called there.

A test should use a converter whose writeMeshData throws after writing some bytes, with the output stream observable through a wrapper or a spy on close. It should check that the stream is closed for each of the three formats. A normal successful save should still produce the complete file and close the stream. Since the logic sits inside action handlers with file choosers, such a test probably needs getSaveTargetFile stubbed out, or the save path driven by a fixed target file.